Several small lambda, coroutine and comparator classes still use placeholder parameter names such as `obj`, `obj2` and `i`. Readers have to trace each cast to learn what an argument is. In PainterProvider, the constructor and `invoke` should name their parameters for what they hold, so the composer/changed-flag convention reads at a glance. Behaviour must stay exactly the same.

PainterProvider takes a ColorPainter and an int that picks a switch branch. Its `invoke(Object, Object)` casts the first argument to Composer and the second to Number, which is the Compose changed-flags value. Both branches do the same casts. The names `obj` and `obj2` hide that, and the constructor's `colorPainter` and `i` don't match the fields they fill. I'll rename the constructor parameters to `painter` and `variant` to match the fields. In `invoke` I'll use `composerArg` and `changedArg`, matching what I'm using in EditMembersLambdas, so the same Function2 shape reads the same everywhere.

This is rename-only. The switch on `variant`, the group keys, the trace calls and the returned painter all stay as they are. Callers are unaffected because they pass arguments by position. I'm not extracting the duplicated branches. That would be a real behavioural refactor, and it doesn't belong in a naming pass. A test only needs to confirm that each variant still returns the same painter instance and still opens and closes its replace group.